When a cabin comes with bundled services, such as the 西安 T3 lounge or parking, nothing checks that they carry through the booking. They need to appear on the cabin row with a line and a selectable panel, with the first service ticked from the start. 服务说明 has to explain each product. The booking form has to show them and let 详情 change the quantity. The total, the payment amount and the order detail must all include them, and each service row in the detail must open its product. This matters because a service that is shown but not charged, or charged but not listed, is a money error the user sees.

The order detail tests already cover flight orders with their passengers and the 改签 state. Services that belong to a cabin are never exercised from the cabin list through to the stored order. The existing helper `reserveFirstCabin` opens the first flight and taps 预订 on the first cabin in a single step, so a test can't reach the cabin row to toggle services before reserving. I'll split it into `firstFlight`, which opens the cabin page, and `cabins`, which finds the public cabin list from the `Fragment_CabinList` fragment. `reserveFirstCabin` keeps its signature and becomes a thin wrapper over the two, so its current callers don't change.

A cabin's first service is ticked from the start, so every total that goes through the first cabin now includes it. In the information tests that means the 198 lounge at 西安 is added once, not per passenger, including the case with a child and an infant. In the round trip test each leg adds its own first service, 198 at 西安 and 260 at 北京. I'll update those expectations rather than untick the service in each test, because "ticked with the cabin" is the behaviour the user gets and the tests should describe it.

The new test, `cabinServicesGoIntoTheOrderAndItsDetail`, lives with the order detail tests because the flow ends there, and it stays one end-to-end path. The point is that a single amount survives every hop. Split per screen, nothing would tie the payment amount and the detail total to the same number.

On the cabin row, the test reads `service_name_all`, which should start as "头等舱+…￥198". Tapping the lounge in `cabin_gridview` drops the line to plain "头等舱", and tapping the parking gives "+…￥40". `servicenotice` must open `Activity_Service_Notice` with each product's description. On the booking form, `info_gridview` lists both services with price, name, 详情 and count. After `choosePassenger` the total is the fare plus 50 plus 40, since the lounge was unticked.

Several steps load asynchronously: the notice text, the chooser's pager fragments, the detail's `totalmoney` and the product title. For each of these I poll in `runFor(100)` steps, up to 50 times, instead of using one fixed wait. The chooser can hold several pages, so I pick the `Fragment_service_privilege` whose product name matches the lounge and whose view exists; taking the first fragment could land on the wrong product. The chooser returns result code 111, which I check and then feed back to the form with `receiveResult`. After that the lounge count reads "1" and the total gains 198.

The test then has to pin down several things. The `orderPrice` handed to `Activity_AppPay` equals that amount. The order list row for that amount opens the detail with the same order number. The detail shows "￥" plus the amount. The lounge row shows "×1份" and opens `Activity_PlaneHelperServiceDetail` with productId "101", whose title is the lounge name. This probably also depends on the fake flight and order data serving these two services and their notes, which still needs a look when I add it.